In the campaign list adapter, the start and end time strings are held in variables called `string1` and `string2`. The names say nothing about what they hold, which makes the status logic harder to read and review. They should get names that state which one is the start time and which is the end time. The campaign status behaviour should not change.

In `Adapter_Event`, the adapter builds two strings by prepending "" to `commonDataM?.start_time` and `end_time`. It parses them with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `date_begin` and `date_end`. On a `ParseException` it falls back to `Date(0)` or `Date(Long.MAX_VALUE)`, so a missing time, which becomes the text "null", counts as open. The trouble is only the names. `string1` and `string2` force a reader to go back up to learn which is which, and the parsed values right below them are already called `date_begin` and `date_end`.

I'll rename them to `str_begin` and `str_end`, so they pair with `date_begin` and `date_end` and keep the snake_case used nearby, such as `tv_states_itemue` and `current_date`. A larger cleanup, such as pulling the parsing into a helper or changing the null fallback, would mix behaviour changes into a readability fix, so I'm leaving those alone. The two variables are local, so only their uses in the parse calls need updating. The like and collect count variables in `Adapter_Dongtai` get the same kind of rename. No new test is needed. The parse fallbacks should still show that a null start time falls back to `Date(0)` and a null end time falls back to `Date(Long.MAX_VALUE)`.